The curl logging switch in the network utilities is currently split into two functions: one to read whether curl logging is on and one to turn it on or off. Callers such as the Android debug config override should read and write it as a single plain value.

Today, when a debug override is written for GeneralConfig.isLogCurl with a Boolean value, AndroidDebugConfigSource calls setLogCurl(value) so the switch takes effect right away, as well as storing it for later reads. CallLogging checks the switch with isLogCurl() before calling logCurl on each request body it logs. A getter function paired with a setter function adds nothing here, so I'm replacing the pair with one public mutable top-level isLogCurl in com.m360.mobile.util.network, defaulting to false. That keeps the same name readers already use.

The debug source then imports isLogCurl and assigns it. The parameter and Boolean checks stay as they are. CallLogging reads the property. Any other callers of setLogCurl or isLogCurl() probably need the same update. A test should confirm that writing the override flips the property, and that a request logged after that also produces curl output.